If a shopper goes back from checkout to the basket, changes the basket (for example adds another shirt), and checks out again, the review screen can still show the earlier review's result instead of the checkout about to be paid. The line items and subtotal should reflect the current basket. Otherwise the shopper confirms an order whose displayed contents and amounts are stale.

CommonReviewFragment's onCreateView takes the checkout from BelritoApplication.instance.checkout and then calls refreshReview and loadReview. The application also carries a reviewResultReady flag. Probably refreshReview, or the code that fills the review, treats that flag as meaning a finished review result is already there to display. Nothing in onCreateView resets the flag, so after one trip through review it likely stays true. A second review, opened after the basket changed, then renders the old result rather than the new checkout. The fix I want is to clear reviewResultReady in onCreateView, before refreshReview, so a freshly opened review always starts from the checkout about to be paid. I would rather reset it where the review opens than try to track every path back to the basket. Other code that reads or sets the flag still needs a look, to confirm that loadReview sets it again once the new result arrives.

The test continues the existing journey. It goes back from the second checkout and taps "+" on the first basket line. It waits for the total to read $98.00, taps Checkout and picks the first dialog item. It then waits for the shipping country list, continues to review and waits for loading to finish. It asserts that the review list reads "[2 x Linen Shirt]" and that the subtotal is $98.00.